When a user signs in with an SMS code, the push subscriber step runs through push objects whose names say nothing about what they do. The phone-auth screen is moving to the push SDK's facade. The code-check login should also register the phone number as the push subscriber through that facade. Login must still succeed when push is not started.

Right now `CheckCodeCoroutine` gets its push client from `om.a_2.b`. If that is non-null, it calls `b().e(ta.g_2(tmpPhoneNumber, subscriberIdType))`. The names don't say what is being called. `PhoneAuthViewModel` is moving to `PushHolder.client` with `auth().updateSubscriber(LoginDataModel(id, type))`, so this coroutine should make the same call. Otherwise the two login paths reach the push SDK in different ways, and the old entry point has to stay alive just for this one caller. I'll write `pushsdk.PushHolder.client` and `app.auth2.LoginDataModel` as fully qualified names in place. That keeps the import block as it is.

`PushHolder.client` is null until the SDK has started. I keep the null check so registration is skipped and login still completes. The comment about clearing the cache before publishing success doesn't change. Any other readers of `om.a_2.b` still need a look. A test should check two things. With a null client, success is still published. With a client set, `updateSubscriber` receives the profile phone with `SubscriberIdType.PHONE_NUMBER`.